In the analog calculator, the lower limit field resets itself to 0 as soon as it is cleared or holds only a minus sign. This makes it hard to enter a negative lower limit or to retype the value. A blank field or a lone "-" should stay as typed, and the value display should show "-" until the input is a usable number.

Right now the lower-limit watcher's afterTextChanged treats blank text and any non-numeric text the same way. It sets et_aac_analog_value_low to "0", and the nested callback then calls calculate(). A lone "-" fails NumberUtil.isNumber, so the first keystroke of a negative number is overwritten at once. I split that check. For null, blank, or exactly "-", I write "-" into et_aac_analog_value and return before calculate(), so the user can finish typing. I take that field to be the computed output, but I still need to confirm that it has no watcher of its own that this write would set off. Other non-numeric text keeps the reset-to-0 rule, so the single re-entry described in the comment still holds for that path.

The upper-limit watcher keeps its logic. Its comment pointed to "the same reset-to-0 rule as the lower limit", which is no longer true, so I give it a self-contained description. A test should cover these cases. Clearing the low field or typing "-" leaves the text unchanged and shows "-" without running a calculation. Text like "abc" becomes "0". "-5" is accepted and triggers calculate().